The spot tab of the search screen is out of step with the screen around it. It still reads the old view IDs and the old search results property. Tapping a pair does nothing useful either.

When the user taps a spot pair, that pair should become the selected spot, and the search screen should close with a success result so the screen that opened it can pick up the choice. Tapping the favourite mark on a row should toggle that pair's favourite instead, and the screen should stay open.

The list should show the current spot pairs from the shared search view model, and gaps in that data should not break it.

Right now the fragment toggles `binding.innerLayout` in `onPause` and `onResume`. It sets up `secondRecyclerView` and passes `ActionHandler(this@SearchSpotFragment)` to `MarketListAdapter` as the click handler. It also observes `viewModel.spotSearchResults`. The activity that hosts the tabs now observes `viewModel.spotPairs`, so the list data lives there. The binding exposes the container and list as `linear1` and `recyclerview2`, so those references need updating.

The futures tab builds its scroll listener as `ScrollStateListener(this, 0)`, so that constructor now takes a second argument. I'll pass 1 for the spot tab and give `AdapterChangeObserver` its extra argument, 0. I still need to check what those numbers select on each class, so each tab gets the right behaviour.

The real gap is what happens on a tap. The spot tab has to tell the favourite mark apart from the rest of the row, and it has to know which pair was tapped. I'd rather not lean on `ActionHandler` for this without reading what it does, because the futures side still imports it for its own purposes. So I'll pass a lambda that casts the item to `Spot` and hands it to a private handler along with the view id. When the id is `R.id.root`, the handler builds a `FavUnFav` with the symbol and "spot". It then launches `UnmarkFavoritePair` or `MarkFavoritePair` in `viewModel.viewModelScope`, depending on `spot.favorite`, and returns without closing. That scope lets the toggle finish even if the view goes away. For any other id, it sets `viewModel.exchangeRepository.selectedSpot` to the pair, calls `setResult(Activity.RESULT_OK)` and finishes the activity.

The tap behaviour has some edge cases:
- The cast to `Spot` assumes the adapter only holds spot items in this tab. The same `MarketListAdapter` type serves the futures list, so a mixed list would throw here. I'm relying on the view model keeping these lists separate.
- Mapping `R.id.root` to the favourite mark depends on the row layout, so I'll check that the id really sits on the mark and not on the whole row.

The observed list may be null or contain null entries, so I'll copy `items.orEmpty().filterNotNull()` into `pairs`. I'll also give the adapter its own copy through `submitCopy(ArrayList(pairs))`, so the next `pairs.clear()` can't change what the adapter is showing. The full replace still ends in `notifyDataSetChanged`, which matches the existing comment that every row is redrawn instead of diffed.

Elsewhere, I'll add a companion `getInstance()` so the tab adapter can create the fragment. I'll drop the `ActionHandler` import and bring in `Activity`, `R`, `Spot`, `FavUnFav`, `viewModelScope` and `launch`.

A test should check these behaviours:
- Tapping the favourite mark on a favourited pair unmarks it, and on a plain pair marks it, without finishing the activity.
- Tapping anywhere else sets `selectedSpot`, returns RESULT_OK and finishes.
- An emission with null entries shows only the non-null pairs.
- A second emission replaces the list instead of appending to it.